Every animation fragment built on the shared algorithm fragment base reaches the screen density scale under a different name. One class wraps the base helper in its own `screenScale()`, another in `scaleFactor()`, and others call the base helper or a `getScale()` directly. The list helper that reads an element counted from the end also has a name that does not match how other accessors read. This makes the fragments hard to compare and easy to get wrong. All fragments should use one shared, clearly named accessor for the scale and for the from-end lookup, with no per-class wrappers. Layouts and animations must not change.

Right now `QueueAnimationFragment` has a public final `screenScale()` that only returns the base class's `scaleUnit()`. Every pixel position in the fragment runs through that wrapper. That covers the block stack at x 112 with y `207 - 33 * idx`, the character spawn at (-41, 6), the data line at 64, and the walk targets at 129, 220 and 300. It also covers the block offsets of 188, 190 and 33, and the animation speed `scale = 0.3f * screenScale()`. `DataHeapActivity` does the same through its own `scaleFactor()`. `EuclidTutorial` calls `scaleUnit()` directly. `HashPuzzleActivity` uses `getScale()`. These are probably four spellings of one value, and nothing in the code says so.

The cause is that the base class never gave this value a name people would reach for first. Two subclasses added a local alias, and the aliases drifted apart. I want one accessor on `AlgorithmFragment2`, named `getScreenScale()`, that every subclass calls directly. I also want the wrappers deleted rather than kept as forwarding methods. Keeping them would be less churn. It would also leave exactly the inconsistency I am trying to remove, because the next reader would still wonder whether `screenScale()` does something extra.

The same applies to `ListUtils.fromEnd`. `rotateBlocks` uses it to take the last block and move it to the front, and `DataHeapActivity.rewindStep26` uses it to hide the last tile. I am renaming it `getFromEnd` so it reads like the other getters. The argument stays `1`, meaning the last element. The cast to `BlockView` at its call site here still needs to compile, since the method probably returns `Object`.

In this file the edit is mechanical: every `screenScale()` becomes `getScreenScale()`. Every multiplier, offset and comment stays the same. That is only behaviour-preserving if `getScreenScale()` returns exactly what `scaleUnit()` returned. I need to check that in the base class, whether it is a rename or a new method next to the old one. The same goes for `getScale()`, which `HashPuzzleActivity` uses and which I have not yet confirmed is the same value. `HashPuzzleActivity` also switches `animateViewY`/`animateViewX` to `shiftViewYTagged`/`shiftViewXTagged`. Those tagged shifts take part in the `onViewReady` report counting, so that class needs its own check. Here the tagged and untagged shift calls are untouched.

Since `screenScale()` and `scaleFactor()` were public, I have to search the project for outside callers before deleting them. The other subclasses and any remaining users of `fromEnd`, `scaleUnit` or `getScale` must be updated together, or the build breaks. One edge case is timing. `scale` is computed in `onActivityCreated`, and the block populate loops run during setup. If the new accessor reads display metrics lazily, it has to be valid at those points, just as `scaleUnit()` was.

A test should pin the geometry with a known density factor. Block index 2 should sit at 141 times the scale. A block enqueued from x -76 and shifted 188 should land at 112. The dequeue drop from 207 to 250 should give round(43 / 0.3) = 143 ms. `rotateBlocks` should move the last block to index 0 and target y 207. I would also assert that `getFromEnd(list, 1)` returns the final element, and that the reset positions match the spawn values after rewinding.